The document/index view has fallen out of step with the component framework. The base class has renamed its overridable hooks (theme, event, key and pointer handling), and the palette now looks up background colours under a different name, so this view's themed arrow buttons, strip colours and input handling no longer take effect. Its auto-repeating arrow buttons also hook the old base method. Callers also expect `getWord`, `getSelectedWord`, `getSelectedTranslation`, `moveSelection` and `fireAction` on this view. The view should theme, lay out and respond to input again, and offer those names.

Right now DocumentView overrides applyTheme, handleEvent, handleKey and handlePointer, and each mirrors a Component hook. Judging by the sibling widgets (TextButton, TextItem, TextItem2, the new TextInputField), Component now calls setTheme, onEvent, onKey and onPointer. A subclass still on the old names either fails to compile, where it calls super.applyTheme, or becomes a dead method the framework never calls. Then the INDEX-UP styling never applies, event 8 never triggers a relayout, and keys and pointer presses reach nothing. The strip colouring calls getPalette().getColor for INDEX-STRIP1/INDEX-STRIP2, and that lookup is now getBackgroundColor. The inner repeating button overrides onClick and calls step() when active && toggled, and its base now exposes that hook as validate.

The fix is to rename each override to the new hook and keep the bodies as they are. The alternative is to keep the old methods and forward from new ones, but that leaves two entry points per hook. The Canvas import is no longer needed in this file, so it can go.

For the caller-facing names I add thin delegates rather than new logic. getWord and getSelectedWord return getSelectedValue, getSelectedTranslation returns getSelectedText, moveSelection(step) calls scroll(step), and fireAction(value) calls fireEvent(value). Selection, scrolling and event dispatch therefore stay on one code path. An edge case is that getSelectedValue returns null when list is null, so the aliases do the same. Whether getSelectedText and scroll guard against a null list the same way still needs a look. The strip lookup can still return null, and that falls back to 0 as before.

Other subclasses and any callers of the old hook names probably need the same rename, which I should grep for. A test should check three things:
- Applying a theme that has INDEX-UP sets upButton.buttonStyle.
- Event 8 relayouts only when width and height exceed 1.
- Rows alternate between the two strip backgrounds, and each alias returns exactly what its target does, including null with no list.